In Sprite2, the parameter of getBox is named `kind`. That name says little and could be confused with other sprite attributes. It should get a clearer name that says it selects which box to return: 50 for the body rect, 51 and 52 for the attack boxes. The Javadoc should match, and behaviour must stay exactly the same.

Right now getBox(int kind) branches on the value. For 50 it recomputes box[0] and box[1] from x, y and the box width and height, then returns box. When model is null it returns null. Otherwise it asks model.getAttackBox for the current anim, sequence and frameIndex, passing 0 for 51 and 1 for anything else. It fills attackBox51 or attackBox52 from the result. The word "kind" hides that this is a box selector, so I'm renaming it to boxKind. I'm also updating the Javadoc that describes the 50/51/52 values. This fits with the renaming already under way in Sprite, where startFrame becomes actionId.

This is a local rename only. The method signature type and the callers stay the same, because Java callers pass the argument by position. I keep every comparison exactly as it is, including the fact that any non-51 value past the 50 check is treated as box 52, and I keep the null returns. There is no new behaviour to test. The existing checks on getBox(50), getBox(51) and getBox(52) should still pass unchanged.